In the checkwarm list, when loading a further page fails because of a network error or a "fail" response, the page counter has already moved forward. The next scroll then skips a page, so items go missing. A failed load should leave the list able to retry that same page.

In CheckwarmCallback, the result handler clears activity.loading and then returns early with a network-failed toast when the result is null, empty, or "fail". It never touches activity.page. The activity probably increments page before it fires the request, so a failed load still counts as consumed. The next load-more request then asks for the page after it, and the missing one is never fetched.

The fix is to step page back by one in both failure branches. I do this only when activity.items is non-empty, because that means this was a pagination load and not the first one. On an empty list the first-page counter probably has its own starting value, and decrementing it could drive page below its base. I'd still check how the activity sets page on initial and refresh loads to confirm the guard is right. A test should fail a second-page request and check that the retry asks for that same page, and that a failed first load leaves page unchanged.